Opening a race deep link (ekwingrace://race?raceId=…) for a race the server does not know has no test covering it. The detail screen should show a load-failure view that includes the server's reason and a reload button. Tapping the rules tab before any data has loaded should not change that view. A test should lock this in.

RaceJobsTest already checks that a deep link opens RaceDetailNewAct for a known race and shows the title, rules tabs, ranking and score. It also checks that after logout the same link raises the login dialog. Nothing covers the case where the server answers that the race does not exist. In that case the screen should show its failure state with the server message, which is probably "竞赛不存在" from the fake backend (I need to confirm that an unknown id like R9 returns that message). The rules tab also needs to stay inert when there is no race data.

No other code file changes, so the activity's current behaviour is what I am pinning down. I build the activity from an ACTION_VIEW intent with raceId=R9 and wait until the text "竞赛不存在" appears. I then click R.id.raceRules and assert that the full visible text is exactly "客服|加载失败\n竞赛不存在|重新加载|". That checks the reason shows under the failure title, the retry button is present, and clicking rules neither crashes nor renders empty rule content. I place the test before the logout step because logout would turn the outcome into the login dialog.